The yes/no dialog base class and its subclasses have names that mislead readers. The hook that supplies the dialog's message text is named as if it finished the activity. The settings context field has a stray numeric suffix. Parameter names on startAction and onItemResult do not match what is passed in. I want names that describe what each one does, with no change in behaviour, so the spam screens are easier to follow.

In YesNoDialogActivity, onResume asks the subclass for the dialog text through finishWithDefaultResult(). If that returns null, it falls back to the "Message" extra. In YesNoRestoreSpam19 the override builds the "you have %1 spam messages" string from spamCount, so the name hides what the method does. The PrefsContext field context2 is named as though a first one exists. startAction takes a parameter called savedInstanceState, but the lines here don't show what is actually passed in, so the call site in the base class still needs a look. In some subclasses, onItemResult calls its parameters resultCode/result, while the abstract declaration uses requestCode/data. I'm renaming only. Changing signatures or the fallback logic would add risk to a cleanup that should stay purely mechanical.

The base class declares the abstract methods, so every subclass has to move in step or it won't compile. That includes the YesNo*Spam19 screens, DelMes, RestoreMes and Add2List, plus the matching startAction declaration in DefaultSmsActivity. In YesNoCheckNprocSpam19 I'm also renaming spamCount to smsCount, because it counts all Android SMS messages. Calls like Mes.countOurBase and the Toast now go through the field called context, so I must make sure nothing still refers to context2. A quick manual check should confirm the same message text with the count filled in, and that a zero count still shows the toast and closes the screen.